The database and HTTP helpers pass objects into the instrumentation wrappers with casts to the type those objects already have, such as `(SQLiteDatabase) db` when db is declared as `SQLiteDatabase`. The casts add clutter and draw redundant-cast warnings. They should go in the reader, writer, manager, SQL helper and web request classes, with every query, insert, update, delete and exec call behaving exactly as it does now.

In the DatabaseReader `select` overloads, `db` is a local declared as `SQLiteDatabase` and taken from `sqlDB`. The instrumented branch still casts it to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.rawQuery` or `SQLiteInstrumentation.query`. That cast is a no-op, because the static type already matches. The same pattern appears in DatabaseManager, DatabaseWriter and SQLDatabase around update, insert, delete and execSQL, and in WebRequest around `HttpInstrumentation.execute`. Dropping each cast leaves the compiled call unchanged, since overload resolution sees the same argument type either way.

I am keeping the surrounding `instanceof` ternaries and if/else branches. As existing comments already say, for any non-null `db` the instrumented branch is the one that runs. Collapsing those branches would be a separate behavioural question, not a tidy-up, so it is out of scope here. In the first branch a null `db` still ends up in `db.rawQuery` or `db.query`, which is unaffected. There is nothing new to test. Compiling cleanly and having the existing read/write paths return the same results is the check. A quick search for any remaining redundant casts on these wrapper calls would confirm that none are left.